Opening the uploaded-photo detail screen sometimes crashes the app. After the activity builds the strip of photo thumbnails from the photo list, it tries to give focus to the thumbnail whose tag matches the "tag" extra passed in the intent. If no thumbnail carries that tag, the screen dies with a NullPointerException. This can happen when the tag is missing, stale, or points at a photo outside the three thumbnails actually shown. The screen should always open and show its thumbnails. When no thumbnail matches, it should simply skip moving focus rather than crash.

In every branch that fills `container`, whether one or two photos, exactly three, or more than three (which splits by `currentIndex` into a middle case, a last-index case and a fallback that shows the first three), the code ends the same way. It calls `container.findViewWithTag(tag)`, then `setFocusable(true)`, `setFocusableInTouchMode(true)` and `requestFocus()` on the result. `findViewWithTag` returns null when no descendant has an equal tag, and nothing guards against that. So any mismatch between the intent's `tag` and the tags set on the inflated item views throws straight out of this setup code. The windowed branches make this likely. In the fallback branch only items 0 to 2 are added, so a tag for any photo beyond those cannot be found. A missing extra or a tag of a different type or format would do the same. That second cause is a probable reason that still needs checking against how the caller builds the extra.

The fix I want is local. If the lookup returns null, the focus calls are skipped. The thumbnails are already added and stay as they are, so the user just sees the strip with no item focused. I am not changing the windowing logic or how tags are set. Making the shown window always contain the tagged photo would be a bigger behavioural change, and it still would not cover a bad or absent extra. A crash should not depend on the caller being right.

The same three-call pattern appears five times. The cleanest shape would be one helper that all branches call, but I will keep each branch's structure and wrap each occurrence in a null check. That keeps the edit small and easy to review without reorganising the branch layout. Nothing else in the file needs to change for this.

A test should launch the activity with a `tag` that matches none of the displayed items, and also with no tag at all. In both cases it should confirm the activity starts, that `container` holds the expected number of children, and that none of them has focus. A second case with a matching tag should confirm that the matching view still gets focus, so the normal path keeps working.